The logic that runs when the game timer hits zero is duplicated in two timer tasks. That logic grants a one-time clock-freeze extension, and otherwise ends the game. The two copies can drift apart. I want one shared behaviour for both tasks, so any fix to the extension or time-up handling applies everywhere.

Right now both TickTask and CountdownTask check owner.remainingMillis <= 0L. Each then carries its own copy of the same branch. If powerUps.hasClockFreeze() is true and extraTime is not set, the branch shows the extra_time_text toast through Notifier, stops and ticks the view, sets remainingMillis to 19000L, consumes the freeze and sets extraTime. Otherwise it deactivates the freeze if extraTime was used and calls onTimeUp(). The two copies are identical, and both tasks reach into GameTimer's package-private fields to do this.

I'll move the branch into a package-private method on GameTimer that both tasks call. Once nothing outside GameTimer writes extraTime, I can make it private, and the Notifier, LocalizedStrings and StringResources imports move with the logic. The rest of each task stays as it is: TickTask still updates the display after handling zero, and CountdownTask only updates it in its else branch. A test should check two things for both tasks. First, a zero with an unused freeze sets remainingMillis to 19000 exactly once. Second, a second zero deactivates the freeze and calls onTimeUp.